The address form's next-button logic measures the phone and address fields through a helper that lives in an unrelated third-party package, com.google.android.gms.internal.measurement. Other screens read text the same way. This ties our form rules to internals we don't control. The checks should depend only on the text fields themselves, and the button should behave exactly as it does today.

In updateNextButton, the emptiness tests on textInputphone and textInputAddress go through EditTextUtils.textLength from the gms measurement package. That helper probably returns the length of the field's text, with null treated as empty, but its name and home are unclear. Other places read text through similar helpers with odd names, such as C0_2.e/h, InputMetrics and TextInputReader. The simplest replacement the code already uses elsewhere is String.valueOf(field.getText()).length(). Validation code in other files still uses those helpers rather than that pattern, so I'll apply it there too.

There is one edge case. String.valueOf of a null Editable yields "null", which has length 4, not 0. If getText() can ever return null, the meaning would change, so I should check that the helper didn't also map null to "null". The branch structure stays as it is: the isAddressOK and checkBox gates, and the pharmacy container being shown with scrollToPharmacies. Tests should pin down that the button is enabled only when phone, address, confirmation and checkbox are all present. They should also check that phone plus address without confirmation reveals the pharmacy section and keeps the button disabled.